The companion server test never checks which port the server listens on. It should confirm the server uses its usual port, 8765, whenever that port is free on the machine. This catches a regression where the preferred port is silently ignored, without making the test flaky when something else holds the port.

Right now aPhoneSendsAUrlThatIsSavedLikeATypedOne opens the companion dialog and checks lanIp, the token format, and that connectUrl is built from whatever server.port turns out to be. Because the URL check reads the port back from the server itself, the test would still pass if the server always took a random port instead of the preferred 8765. I want the preferred port pinned down. An unconditional assertEquals(8765, …) would fail on CI machines or dev boxes where 8765 is already in use, and the server probably falls back to another port in that case.

So before opening the dialog I probe the port. I bind a ServerSocket with reuseAddress set to InetSocketAddress(8765) inside runCatching, closing it with use, and note whether that succeeded. The check has to happen before the server starts, because afterwards the server holds the port. reuseAddress lets my probe bind even while an earlier socket on the port is still closing. The port assertion only runs when the probe succeeded. The fallback path stays covered by the existing connectUrl check. No production code needs to change.